Key events sent to the gamepad manager use bare integer codes like 188, 97 and 131. Only some have a comment saying which button they mean. These should be written as the named Android key codes, so readers can see which button each action triggers without looking up numbers.

In RightMoveHandler, when carMovePtzAutoReset is on, every non-zero action calls manager.sendKeyEvents(188). The same literal 188 shows up in PreferencesViewModel and in cameraReset in MainViewModel. MainViewModel also passes 97, 99, 102, 103 and 105. The head-rotation and focus popups pass 131, 132, 133 and 141. Some of these carry a trailing comment naming the key and some don't. The behaviour is fine, but it is hard to read, and the comments can drift from the numbers. I'll import android.view.KeyEvent and use the framework constants. I won't define local constants, because the platform names already match the button meanings.

Each replacement has to keep the same integer value. 188 is KEYCODE_BUTTON_1, 97 is BUTTON_B, 99 is BUTTON_X, 102 and 103 are L1 and R1, 105 is R2, 131 to 133 are F1 to F3, and 141 is F11. The old comment on the 188 call in RightMoveHandler still reads fine. A test only needs to check that sendKeyEvents still receives the same codes as before.